The click wiring in StaffIconRuleRecodeActivity, and in the sibling activities that use the same pattern, goes through calls with unclear names: e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), with handlers that take a g.p argument. Nobody can tell from reading it that these are throttled click streams. The wiring should read plainly as "clicks on this view, at most one per second, handled by this method". The behaviour must stay exactly as it is now: tab 1 reselects tab 1, tab 2 selects tab 2, the rule text opens the integral page, and the time text opens the date picker.

Today bindClicks wires four views: tv_tab_1, tv_tab_2, tv_go_rule and tv_time. Each one goes through e.e.a.b.a.a(view), then .e(1L, TimeUnit.SECONDS), then .b(handler). The handlers are onBackClicked, onTab2Clicked, onRuleClicked and onTimeClicked, and each takes a g.p parameter it never reads. The shape looks like a view-click observable with a throttle-first operator and a subscribe, but the single-letter names hide that. Someone reading bindClicks has no comment there to tell them that a one-second throttle is in place at all.

The fix is to use the library's real API with its readable names: RxView.clicks from rxbinding3, .throttleFirst(1L, TimeUnit.SECONDS) and .subscribe. In rxbinding3 the click stream emits kotlin.Unit, so the four handler parameters become Unit. That matches the other activities I'm converting the same way, including ShopDetailsActivity, StaffIconRuleIntegralActivity, SpeakingListActivity, TestMarketActivity, VideoFragmentActivity and CountryActivity. I could add a small local helper that wraps the three calls, but that would just bring back an opaque name. Plain RxView calls are what other readers will recognise.

Behaviour should not change. The throttle window stays at one second, and every view keeps its handler. onBackClicked still calls updateTabs(1) and does not leave the screen, which the existing comment already explains. onRuleClicked still goes to StaffIconRuleIntegralActivity through the Navigator, and onTimeClicked still calls showDatePicker. The handler bodies don't touch the event, so swapping g.p for Unit is purely a type change. Unlike the other files, this one has no import of g.p to drop, because the handlers refer to g.p by its full name. I only need to add the RxView and kotlin.Unit imports. Two things still need a look. First, whether rxbinding3 and the Kotlin stdlib are already dependencies of the module. Second, whether the old e.e.a.b.a.a path returned an RxJava 2 or 3 Observable, because that decides which throttleFirst and subscribe overloads get picked. The subscriptions are still not disposed anywhere, the same as before.

For testing, I'd check that a single click on each of the four views fires its handler exactly once. Tapping tv_tab_1 should leave tab 1 bold and tab 2 normal. A second tap within one second should be swallowed, and a tap after the window should go through. tv_go_rule should start the integral activity, and tv_time should show the picker.